Inside AppUtils, the composable that watches the `visible` flag builds its effect through the unclearly named helper `h9.w_2` and casts the result to the opaque type `mc.n_2`. Readers cannot tell what the effect does. The effect should be built from readable, named types, with no change in behaviour, so the code is easier to maintain.

Right now the composable checks whether `visible` has changed, either through the dirty-bit test or through `composer.h(visible)`, or whether the remembered slot is still empty (`d0.k.a`). In either case it builds a new effect by calling `h9.w_2(visible, onDismiss, null)`, stores it with `composer.e0`, casts it to `mc.n_2`, and passes it to `d0.b_2.g` keyed on `visible`. Neither name says what the effect does. From how it is used, it is probably a two-argument suspend lambda that runs `onDismiss` depending on `visible`. So I'm switching the construction to `app.render3.ConditionalCancelCoroutine` and the cast to `app.functions.Function2`.

I'm keeping the remember/invalidate logic exactly as it is and only renaming the types. The new class has to keep the same constructor shape, (visible, onDismiss, continuation), and still implement the Function2 interface that `d0.b_2.g` expects. Otherwise the cast fails at runtime. Any other place that uses `h9.w_2` or `mc.n_2` still needs a look. A test should confirm that `onDismiss` fires under the same `visible` transitions as before, and that the effect is rebuilt only when `visible` changes.